The pie's observable state is exposed inconsistently. Some stores hand out streams through getter-style functions such as getActiveColors(), getActiveColorsKey(), getCustomColors(), getTorchState() and getPieVisibility(). I want all of these read as plain Kotlin properties so callers use one idiom and the stores read uniformly.

PieColorsStore has three functions that only build and return an Observable. getActiveColors maps the stored key, falls back to light when the custom colors behind that key are gone, and switchMaps into observeColors. getActiveColorsKey returns prefs.pieActiveColors.observable. getCustomColors starts from customColorsChanges on rxIo with a seed of "". TorchState and PieVisibility follow the same pattern. I'm turning each of these into a val with a custom get(), namely activeColors, activeColorsKey and customColors, and keeping the bodies as they are. Using a getter and not a stored val matters. It keeps the chains built per access, exactly as the functions did, so subscription timing and the per-call observeOn(rxIo) stay the same and nothing is created during construction.

activeColors now reads activeColorsKey in place of the old call. The comment still mentions getActiveColorsKey and should probably be updated to match. Every caller across the project has to stop calling the get…() form, and I still need to find them. Tests should confirm that activeColors still falls back to light for a deleted custom key and that customColors still emits first on subscription.